The step card on the Home tab is out of step with its layout and settings. It points at view fields that the step item layout probably no longer defines. It also reads the step goal and distance unit through a settings route on the activity rather than from the values the Bluetooth layer stores for the user. The card should bind to the views its layout really has and show the user's saved step goal and unit. The Home tab then builds again and the cards can be tested.

Right now MainHomeStepViewHolder assigns goalText, stepText, percentText, calorieText, durationText, distanceText and unitText from binding fields named targetValue, stepsValue, progressText, kcalValue, timeValue, distanceValue and distanceEndValue. The generated binding probably exposes tvTarget, tvSteps, tvProgress, tvKcal, tvTime, tvDistance and tvDistanceEnd instead, so these references break. In updateStepData the goal comes from activity.getSettingsProvider().getGoalSettings().getStep_goal() and the unit from getSettingsProvider().getDistanceUnit(). I still need to check whether that provider exists on the activity and whether it agrees with what the device sync writes.

I'll point each field at the matching tv-prefixed binding property and keep the holder's own field names. MainHomeFragment zeroes the card after an unbind through stepText, distanceText, durationText, calorieText, percentText and progressView, so those names must stay. For the data, I'll read the goal from BleSpUtils.getInstance().getUser().getStep_goal() and the unit from BleSpUtils.getInstance().getUnitMeasure(). That is the store the Bluetooth side keeps, and it saves the holder from depending on an activity-level provider. The goal is still written before the unbind check, so it follows the setting even when step data is not refreshed. The early return after unbind stays as it is.

MainHomeFragment also needs a look. It passes the step layout root to the adapter and initialises the title through stepLayout.homeTitleItem. A Robolectric test should build MainHomeAdapter from an inflated ItemMainHomeStepBinding. It should bind every card with no data, check that clicking each card opens its history screen, and check that the step card opens StepPartActivity.